The widget that renders FDP promo content, registered under the "fdp_placeholder" key as id 37, is called FavouriteTeamStatsNewsWidgetProvider, and its state type is FavouriteTeamStatsNewsWidgetState. The name is misleading because it sits right next to the unrelated FavouriteTeamStatsNewsWidget (id 35), and screens filter on it for overlays and banners. Rename the provider and its state so the names say they are the FDP promo widget. Behaviour should stay exactly as it is.

Right now id 37 in ViewModelFactoryImpl builds a FavouriteTeamStatsNewsWidgetProvider from appComponent.fdpWidgetProvider and a ResetSettingsUseCase. The provider's toViewModel returns a state that starts as Loading, and loadData hands off to FdpPromoLoadDataFlow. Nothing in it deals with team stats or news. The name is a near-collision with FavouriteTeamStatsNewsWidget (id 35, "team_stats_news"), and the comment in the key map has to spell out which is which. That makes it easy to wire the wrong one. I'll rename the class to FdpPromoWidgetProvider and the nested state to FdpPromoWidgetState. An alias or a thin subclass would keep both names alive and leave the confusion in place, so I won't do that.

This is a pure rename, so every reference must move together:
- the import, the id-37 construction and the key-map comment in this factory;
- the constructor parameter types in FdpPromoLoadDataFlow;
- the `this@` label inside loadData;
- the `is` branches in VideoHubLazyColumnContent and LatestScreenContent;
- the `filterIsInstance` calls in both WidgetOverlays functions;
- the FdpPromoWidgetTest.

The filterIsInstance calls and `is` checks are the risk. They only match if the new type is used everywhere. A stale reference would fail to compile, but a type that silently stopped matching would just drop banners and overlays. Other places outside these screens may still refer to the old name and probably need a look. The existing test should still load with "fdp_placeholder" and give the same result as before.